Callers that reach alignment helpers and constants through the short accessor object `cq1` have no way to get the outlined text field colour set from there. They must go to `AlignmentConstants` directly, unlike every other alignment value. The colour set should be reachable from `cq1` too.

Today `cq1` exposes the horizontal alignment values as `@JvmField` fields `u`, `v` and `w`, mapped to Start, CenterHorizontally and End. It has nothing for text field colours, even though `AlignmentConstants.textFieldColors` already builds them from nine `Color` arguments. I only want a thin forwarding function that passes the nine colours straight through in the same order. Copying the colour logic into `cq1` would give two places to keep in step.

Because `textFieldColors` is composable, the forwarder has to carry `@Composable`. `@JvmStatic` and `@JvmName("e")` keep the JVM entry point a static method named `e`. The name should not clash with the existing fields, but I still need to check that no other member of `cq1` is already called `e`. I should also check that `AlignmentConstants.textFieldColors` takes exactly nine colours in this order. A test should check that `cq1.e` returns the same colours as a direct call to `AlignmentConstants.textFieldColors` with the same nine arguments, so an argument-order mistake shows up.